The listener and callback classes in app.ui.listeners carry numbered names such as GstCategoryCallback4, GstClassificationCallback3, FacebookAuthCallback4 and PickupAddressClickListener2. The names tell nothing about what each class does or which screen uses it, so call sites are hard to read and it is easy to pick the wrong one. Each class should have a descriptive name that says its purpose. Behaviour should not change.

In the sub-category and custom-category activity, fetchGstCategories shows the progress dialog, reads the recent GST version and enqueues getNewGSTCategories with a GstCategoryListCallback2 that wraps a GstCategoryCallback4. onSearchSubmitted posts a suggestion through postGstCategorySuggestion with a GstClassificationCallback3. Neither name says that these callbacks serve this activity's sub-category fetch and suggestion flows. Other screens carry siblings with nearly the same names, such as GstCategoryCallback3 and GstClassificationCallback2, so the numbers only tell them apart by accident. I name each class after its role: SubAndCustomCategoryCallback and SubCategorySuggestionCallback here. I use the same pattern elsewhere, for example ProductGstCategoryCallback, GstCategorySuggestionCallback, FacebookPromotionAuthCallback and ChangePickupAddressClickListener.

This is a pure rename. I keep constructor arguments and call order as they are, and I also update the Javadoc that names the callback. I leave the GstCategoryListCallback2 wrapper alone for now. It probably needs the same treatment, but I keep this step to the classes whose renames are listed. Each renamed class file has to move, and every import and instantiation has to follow, including the other activities that import these listeners. A duplicate import such as SubOrderClickListener in SubOrderDetailActivity is harmless but worth a look. No new test is needed. Compiling the project and running the existing GST classification, customer search and sub-order tests pins down that nothing still refers to the old names.